The cache-cleanup code in MoreFragment picks which folder to keep by comparing the wallpaper launch mode against bare numbers like 0 and 2. That is hard to read and can drift from how modes are defined elsewhere. The mode checks should refer to the named wallpaper modes.

In MoreFragment, the block that builds cubismPath keeps the folder of the current wallpaper. It does this with a when on MyPreferenceUtil.WALLPAPER_LAUNCH_MODE: 0 selects cubismPath and 2 selects imgPath. A reader has to know that 0 means Live2D and 2 means image. If the meaning of the mode values ever changes, this branch would quietly keep the wrong folder. The utils package already exposes LIVE2D_MODE, IMAGE_MODE and VIDEO_MODE. The cleanup function in another file's MoreFragment is being switched to them too, along with similar literal replacements in MinePage and Live2DPreviewFragment. So I import the two constants this branch uses and match on them instead of the numbers.

Behaviour should stay identical, but only if LIVE2D_MODE is 0 and IMAGE_MODE is 2. I still need to check that in the utils definitions. The when here has no video or else branch, and I leave that as it is. A test should set the launch mode to each constant and check that parentPath comes out as cubismPath or imgPath as expected.